Hawk storage keys like "is_allowed_notification", "user_unical_token", "fragment_key", "filter_mode" and "is_user_log_in" are typed as raw strings wherever they are used. This happens across the auth model, the welcome pager and the registration and login screens. A typo in any one of them silently reads or writes the wrong entry. Each key should be defined once and shared, so readers and writers cannot drift apart.

In AuthModel both registerUserDevice overloads write the notification preference to Hawk under the literal "is_allowed_notification" before sending the request. The token lookup reads "user_unical_token" with an empty-string fallback. WelcomePagerActivity checks and seeds that same notification key with its own literal. Nothing ties the two spellings together, so a mismatch would compile fine and only show up as a preference or token that never seems to be saved. The same goes for "fragment_key", written in three fragments and deleted in the pager. I'll move every key into a shared constants holder in the services package and import it everywhere Hawk is touched, instead of keeping per-class private constants. Per-class constants would still let two classes disagree.

The string values must stay exactly as they are, including the odd "user_unical_token" spelling. Otherwise installed users lose what they already have stored. The token and notification keys are probably also read elsewhere, for example by WorkWithUserInfo and the settings screen, so those callers still need a look. A test should check that each constant equals its old literal, and that registerUserDevice stores the flag under the same key the welcome screen checks.